The Task Planner page tests each repeat the same setup: two temporary folders, one for data and one for results, a TaskPlannerPage started on them before each test, and the page closed after it. The service-methods test and the websocket test both carry this copy. It should live in one place, so that a new page test gets it for free and a change to the lifecycle is made once.

Today TaskPlannerServiceMethodsTest declares its own @TempDir fields `data` and `out` and a private `tp` field. It builds `new TaskPlannerPage( data, out )` in a @BeforeEach method and calls `tp.close()` in an @AfterEach method. TaskPlannerWebSocketTest has the same block word for word. The host-based tests have the same pattern for PlannerHost, and those are moving to a shared abstract PlannerHost.Tests. I'll do the same for the page: an abstract static nested `Tests` class inside TaskPlannerPage that holds the two temp dirs, a package-private `tp`, and the start/stop lifecycle methods. The test classes then extend it. A separate base-class file would also work. Nesting the class keeps it next to the page and matches the host side.

`tp` has to lose `private` so the subclasses can still use `tp.call(...)`. JUnit 5 inherits @TempDir fields and @BeforeEach/@AfterEach methods from superclasses, so behaviour should not change. Each test still gets fresh folders and a new page. Once the fields are gone, the test class's imports of Path, AfterEach, BeforeEach and TempDir go unused and should come out; Test stays. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and the tests should make sure each one still gets a fresh page and that it is closed after it.